The control center integration test saves a model and a site but never checks that the admin can find them again through the search pages. A model search by partial name should list the model with its vendor. A site search should list the site with its name text and its customer. Regressions in these result tables currently go unnoticed.

The test logs in through a browser helper and creates each entity with `save`. Group, vendor, model, site and device are created this way, and each save returns a key. For the site, there is already a check that the validator refuses a site without a name. A comment says the site search by name looks in the site name, which is stored in notes. But nothing after the save actually runs a search, so the claim is untested. The model search is likewise never exercised, and neither is the join to the vendor's name.

I'll add a `get` on `ZPayModelSearchAction` with a partial term, "Mode", right after the model is saved. I'll assert that the HTML contains the linked "Model1" cell followed by a "Vendor1" cell. Right after the site save, I'll query `ZPaySiteSearchAction` with "SITE" and expect the "SITE1" link, the "SITE1 main" notes cell and "Customer1", in that column order. Matching exact adjacent cells ties each row to its related entity, not just to the presence of the words somewhere on the page. Using prefixes rather than full names checks that the search does partial matching. No production code changes.